Policy's four constants mirror Glide's disk cache strategies, but Policy cannot be handed to Glide. Anyone configuring Glide has to translate each Policy into the matching DiskCacheStrategy by hand, and that mapping can drift. The wanted outcome is that a Policy can be passed straight to Glide wherever a disk cache strategy is expected. Glide should then behave exactly as it would with the corresponding built-in strategy, and the existing allows() check on Policy should keep working unchanged.

Policy is a final class with four constants, STRICT, OFF, LENIENT and DEFAULT_POLICY, built from kind codes 0, 1, 2 and others. allows() switches on the kind. Its rule matches Glide's isDataCacheable for ALL, NONE, DATA and AUTOMATIC, with the DataSource taken as ordinal + 1. So the mapping is STRICT to ALL, OFF to NONE, LENIENT to DATA, and the default branch to AUTOMATIC. I want Policy to extend DiskCacheStrategy so callers can pass it to Glide directly. Reimplementing all four abstract methods with switches on kind would be tempting, since allows() already hints at that. But the resource-cacheable and decode rules have no counterpart in Policy, and copying Glide's logic would drift when Glide changes.

Instead I'll add a private strategy() that maps kind to Glide's constant. isDataCacheable, isResourceCacheable, decodeCachedResource and decodeCachedData then delegate to it. The default branch must mirror allows()'s default, so any unexpected kind maps to AUTOMATIC. allows() stays as it is. DiskCacheStrategy's constructor probably needs checking to be sure it is accessible to a subclass. Call sites that convert a Policy into a strategy by hand probably need updating elsewhere. A test should assert, for each constant and each DataSource, that isDataCacheable equals allows() given ordinal + 1. It should also check that the other three methods match the mapped Glide constant.